In the anonymous question answer list, two display bugs need fixing. When a row's content is the literal string "null", the recycled view still shows the previous row's text. Moving an answer to the top by its id also misbehaves when no answer matches, adding a stray null item to the front of the list. Both bugs show wrong answers to users.

In getView, content equal to "null" is treated as missing, and the code simply skips setText. Because the ViewHolder reuses convertView, content_text keeps whatever the last bound row put there, including its linkified spans. The fix is an else branch that clears the text with setText(""). Hiding the view instead would mean restoring visibility in the other branch, and clearing is enough here. A test should bind a row with real content, then rebind the same holder to a "null" row and expect empty text.

The reorder method loops over data looking for a matching getAnswerId. It removes the match and breaks, but data.add(0, item) sits after the loop, so it runs even when nothing matched. item then probably holds its initial value, likely null, and that would put a bogus entry at index 0 that breaks getView. I'll move the insert inside the match branch, before the break. The removal also shifts indices, but since we break immediately that is fine. A test should call the method with an unknown id and expect the list unchanged.